From the contacts page of the social tab, opening the "following" list for the signed-in user shows the wrong people or nothing. The screen is sent the user's birthday instead of their user ID. It should list whoever that user actually follows.

In HeaderClickListener, both the fans entry and the attention (following) entry build the user ID they pass on from currentUser2.getBirthday(). That value is a date, not an ID. So FansActivity and the attention screen ask for a user that does not exist and come back empty or wrong. The ID the rest of the app uses for a user is probably the VV number, so both branches should read getVvNum(). The attention branch puts that one value under both space_userID and userID, so fixing the source fixes both keys. When currentUser2 is null, the empty-string fallback stays as it is.

The test opens the social tab and goes to contacts. It waits for Carol, who follows alice, to confirm the list loaded. Then it clicks linkman_attention and checks that the started activity's userID extra is "20001". It also waits for Bob to appear in the pull-to-refresh list. This pins both the ID being sent and the data coming back.